Several ad utility classes still call helpers in the old style, such as `isWebViewEnabled(it)` or `loadingAdDialog(it, ...)`, and the rewarded interstitial class keeps its load-and-show timer private. These helpers now read as extensions on their receivers, so the calls should match. The timer should also be reachable within the module, e.g. from tests or shared code, so every ad type behaves consistently.

In the rewarded interstitial utility, both load paths work out `isWeb` by passing the activity into `isWebViewEnabled(it)`. The sibling classes I'm touching, RewardAdUtils, RewardAdUtilsLoading and InterstitialAdUtils, make the same move to receiver calls: `it.isWebViewEnabled()`, `it.loadingAdDialog(...)` and `applicationContext.registerNetworkObserver()`. So the helpers are probably extensions now, and the old calls have to change with them. Both `isWeb` sites keep the `?: false` fallback, so a collected activity still counts as WebView disabled and ends up in the not-available or logging branch. `loadAndShowTimer` is private here. InterstitialAdUtils is widening its timer to `internal`, and I'll do the same here so module code can read or cancel it the same way for both ad types.

I'll keep the change small: only the call syntax and the visibility change, with no change to the conditions on remote config, network or premium status. The rest of the module still needs a check for stale calls to the old signatures. A test should confirm that a null activity still gives false for `isWeb`, and that `loadAndShowTimer` can be reached and cancelled from module code.